The about-screen binding class calls its data binding base class and helpers through short, unclear names such as M(), K(), U(), q(), Q(), P(), X(), Y(), a0(), e() and s(), plus sIncludes.a(), TextViewBindingAdapter.g() and ObservableField.h(). Even its own comments say "the constructor's call to M()" and "ids 0 and 1 in Q()", which tell a reader nothing. The class should use the data binding library's usual, descriptive method names throughout, with the comments matching, while behaving exactly as it does now. The sibling binding classes need the same treatment so the whole set reads consistently.

Today the class works, but it is hard to follow. The constructor maps 11 binding slots through P(), registers the header and title includes with X(), tags the root with Y(), and then calls M(). M() sets mDirtyFlags to 0x10, cascades M() into both includes and calls U(). K() reports pending work if this binding's flags are non-zero or either include reports K(). The setters OR in 0x8 or 0x4, call e() with 48 or 3, and then call super.U(). Q() dispatches on the local field id. q() is the binding pass: it registers headerInfo.endText under id 1 with a0(), reads it with h(), sets the version text through TextViewBindingAdapter.g() under mask 0x14, passes headerInfo on under 0x18, sets the title under 0x1a, and finally calls s() on both includes.

The problem is purely one of naming. Every call site and override uses a letter that says nothing about its role, and the class comment and inline comments refer back to those letters. To check that id 1 in q() really matches case 1 in Q(), or that M() really resets the flags, a reader has to hold a private mapping in their head. I want each name to say what it does: invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings, mapBindings, setContainedBinding, setRootTag, updateRegistration, notifyPropertyChanged, executeBindingsOn, setIncludes, setText and get.

One option is to keep the letters and add a comment beside each one. I reject that: the comments would drift, and the overrides would still be declared under meaningless names. Renaming the overrides themselves is the real fix. It has a hard dependency, though. The @Override methods must match the base class exactly, so ViewDataBinding, IncludedLayouts, TextViewBindingAdapter and ObservableField on the build path have to expose these descriptive names. I still need to confirm that before anything else, because otherwise the annotations will fail to compile. That failure is useful: it catches any override I miss or misspell.

Behaviour must not move at all. The slot count of 11, the include indices 3 and 4, the view ids 5 to 10, the observed-field count of 2, the dirty bits 0x10, 0x8 and 0x4, the masks 0x14, 0x18 and 0x1a, and the property ids 48 and 3 all stay as they are. Only identifiers and comment text change. The calls setHeaderInfo and setTitle on the includes already have readable names and stay the same. I also want the three comments that mention M() and Q() to name the new methods, so they stay accurate.

The same rename has to reach the sibling binding classes: add-member, delete-account, custom-homepage, and probably the others as well. If it doesn't, the package will mix both conventions, and any that are left behind will probably no longer compile against a base class with the descriptive names. Some of their comments, such as the delete-account note about masks "in q" and the id "that Q sends", still need a look so they don't point at names that no longer exist.

For testing, compiling is the first gate. After that, an instrumented test should inflate this binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. Setting appVersion should make the version text show that string. Setting headerInfo and then changing its endText observable should update the title include, which shows that the registration under id 1 and the onFieldChange dispatch still line up.